The mail checker mishandles attachment names and leaves connections open. When an image part carries an unquoted name parameter, such as "image/png; name=chart.png", the saved file gets a mangled name. A part whose content type has no name parameter at all produces a garbage name. Also, disconnecting closes the folder but leaves the store connected on a normal disconnect. Images should be saved under their real name, and disconnect should close the store.

For image parts the checker finds "name=" in the content type and takes the text from six characters after it up to one short of the end. That only works for a quoted value that ends the header. With name=chart.png the first character is skipped and the last is dropped, so the file comes out as "hart.pn". The fallback branch that handles a failed parse has the same weakness. It takes the substring from indexOf("name=")+5, and when the parameter is missing indexOf returns -1, so it yields nearly the whole content type. Hand-written offsets are the wrong tool here. I'll use javax.mail.internet.ContentType and read getParameter("name"), which handles quoted and unquoted values and returns null when the parameter is absent. Its constructor throws ParseException, a MessagingException, so the catch has to widen to take it. In the fallback branch a minimal -1 guard giving null is enough. A null name is then passed to toStoredFileName and EMailData.File, and I still need to check those cope with it.

disconnect() currently closes the store only in the EMailException path. I'll close the store after disconnectFolder succeeds and wrap any MessagingException in EMailException. Tests should deliver an image typed "image/png; name=chart.png" and assert the file is named chart.png in the temporal folder. They should also check that the store, captured through an overridden getStore, is no longer connected after disconnect.